Tapping through the app in tests only works inside the start-the-app runner. That runner alone knows how to find a view by its id or shown text, climb to the clickable view around a label, and look inside a dialog when one is showing. New tests for the main screen, such as connecting, disconnecting and switching server, need the same tapping and the same notion of "the dialog that is showing". The runner and the tests should share one behaviour so they cannot drift apart, and the runner's printed output should stay as it is.

Today the runner's tap loop does everything inline. It asks ShadowDialog for the latest dialog and keeps it only if it is showing. It picks that dialog's decor view, or otherwise the top activity's. It then tries findViewById with the tap name resolved as an id, and failing that it searches the tree with its private find for a TextView whose text matches exactly, walking up the parents to the first view with click listeners. If nothing matches it prints "no view … here". step() repeats the same dialog lookup to describe the screen. On every one of its 80 iterations it also calls onBind on the service, even when the screen has not changed and nothing will be printed.

The new main-screen tests need to tap "play_center", "play_bottom" and a server name like "Tokyo". Copying the lookup into each test would give several slightly different versions. The Device helper already owns the top activity, the app and the service, so it is the natural home. I am moving the showing-dialog lookup there as a property and the click-by-id-or-text logic as a method, with find going along with it. The runner then just calls it. I am not adding a runner-only helper or a test base class, because Device is what every test already builds.

In step() I am reading the dialog through the new property. The screen line keeps the same shape: the activity's simple name, then " + dialog: " or ": ", then the descriptions joined by " | ". When the screen equals what was last shown, the iteration returns early. Only when it changes do I bind to the service and print the screen, then the servers and VPN line on its own line. That is the same text the single println with "\n" produced before, and it avoids calling onBind on the many idle iterations. The ShadowDialog import and find leave the runner. The header comment no longer spells out the dialog detail, since that now lives in Device's own documentation.

Edge cases stay as before. An id that resolves to nothing falls back to text. Text inside a non-clickable label reaches its clickable parent. A missing view only prints and does not throw, so a run keeps going. Tests should pin down that tapping "play_center" on the main screen connects to the first server and tapping again stops the VPN. They should also check that opening the server list and tapping "Tokyo" reconnects with that profile name, which exercises the text lookup.